The practice-jobs tests cover the chapter list's top-level rows but leave two behaviours unpinned. The first is that a logged-in user who opens a chapter and then one of its sections sees each paper row with the paper's title and its question count. The second is that a guest who declines the chapter list's login prompt can still leave the list with the Back key. Both should be covered so that a regression in the nested list rows or in the guest exit path gets caught.

The existing tests in PracticeJobsTest already open the chapter exercises from home, follow into UIChapterListView, and read a row's title and other-info TextViews. None of them descend past the first level into a section's papers, and none of them cover the guest path where the list asks for login. For the paper rows I can reuse openFromHome, click, follow and tapRow. I tap "第一章" and then "第一节" and read row 0 through the adapter. Its title should read "计算机的发展 练习一" and itemChapterList_tvOtherInfo should read "共5题". Those values depend on the fixture bank's contents, so if the fixture changes the test must change with it.

The guest case needs a fresh bank with no logged-in account, so I start from SubjectBankFixture.downloadBank() and useWifi(). I then drain any activities the subject centre already started, so that follow later picks up the right one. A guest's first tap on chapter exercises shows the trial notice "试用版只能显示少量试题，如想显示全部试题，请立即登录。" only once. I dismiss it and tap again to actually navigate. Opening chapter practice then shows "该功能需要登录后才能使用，请登录". I press its negative button and idle so the dismissal settles.

What the test must pin down is that sending KEYCODE_BACK through onKeyDown still leaves the activity with isFinishing true. A cancelled prompt should not leave the guest stuck on the list. I drive onKeyDown directly rather than pressing back on the activity, because the list probably handles Back in its own key handler, and that handler is the part under test.